x4level carries its own private copies of the fixed-column integer and double parsing helpers, which read a substring by 1-based column positions and fall back to a default when parsing fails. The same helpers live in xc4line. Keeping two copies invites them to drift apart. x4level should use the shared helpers instead of its own, so that level-file and line parsing behave the same way. The parsed values must not change.

At present x4level defines static strExtractInt and strExtractDouble at the bottom of the class. Each takes 1-based left and right columns, calls substring(left-1, right), trims the result, parses it, and returns the supplied default on any exception. The constructor uses them to read NN from columns 1–3 and E_MeV from columns 5–14, both defaulting to -777. The level-file reader uses them for A in 6–10, Z in 11–15 and the level count in 16–20, that last one defaulting to 0. I'll delete the local copies and qualify these five call sites with xc4line.

Before I do, I have to confirm that xc4line.strExtractInt and strExtractDouble are static, reachable from x4level (same package, not private), and take the same argument order. They must also use the same 1-based, inclusive-right convention and swallow exceptions the same way. If any of that differs, the column arithmetic shifts, or short lines start throwing where they used to get the default. Short lines matter here: a line shorter than the right bound currently yields the default through the caught exception. Other classes may also call x4level.strExtractInt directly, so I'll search for those callers and repoint them too. A test should parse a sample level header and level line and check that NN, E_MeV, A, Z and the count come out unchanged. It should also check that truncated or blank fields still return -777 or 0.